ExpenseFragment obtains its activity-scoped AccountViewModel through a chain of helpers with unclear names, such as W5.h_2.f, Y.q_2.f, a2.b_2 and provider.a, and through a creation-extras type from g0. Nobody reading or maintaining the fragment can tell what these calls do or check them against the AndroidX lifecycle documentation. The lookup should be written against the standard ViewModelProvider and Kotlin runtime API instead. The behaviour must stay the same: the fragment still gets the one AccountViewModel instance that DetailFragment and TransactionListFragment share. The neighbouring fragments are moving the same way, so all of them should read alike.

Today onViewCreated does the following in order. It takes requireActivity(), null-checks it through W5.h_2.f, and reads the activity's ViewModelStore, default factory and default creation extras. It builds a provider through Y.q_2.f and wraps AccountViewModel.class with W5.q_2.a. It gets the qualified name from ClassNames.getQualifiedName and throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") when that name is null. Finally it calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The steps are sound, but the names hide them. I plan to map each step to its public equivalent. Intrinsics.checkNotNullParameter covers the owner, store and factory checks. The extras are typed as CreationExtras. ViewModelProvider.create(store, factory, extras) builds the provider. Reflection.getOrCreateKotlinClass gives a KClass, whose getQualifiedName supplies the name. provider.get(key, modelClass) does the lookup.

I could collapse all of this into something like new ViewModelProvider(activity).get(AccountViewModel.class). I keep the explicit form, though. The other fragments are being rewritten in the same long shape, so the code stays uniform. The explicit default key also makes clear that the instance is shared. The null-name guard and its message stay exactly as they are, and so does the comment about sharing with DetailFragment and TransactionListFragment. The scope stays the activity, not the fragment. If I switched to the fragment as owner, each fragment would quietly get its own model and edits would stop reaching the other screens.

The same rewrite applies in TransactionListFragment, DetailFragment and SummaryFragment, which import the same lifecycle and Kotlin classes. The remaining uses of the unclear helpers elsewhere in this file still need a look. A test should check that ExpenseFragment's accountViewModel is the same instance DetailFragment gets inside one activity. It should also check that the instance survives a configuration change through the activity's ViewModelStore. The key is probably identical to the one the framework builds by default, and a test can confirm that too.